The chat attachment paging code is typed against StudentHubMessageAttachmentUI, a name tied to one feature area, even though the chat module has its own attachment model. Paging should produce the chat module's own attachment type so that chat does not depend on an unrelated model.

ChatPagingSourceFactory extends PagingViewModel<StudentHubMessageAttachmentUI> with fetchMode 1. Its createSecondaryState builds a ChatMessagePagingSource from the repository, the mapper and the current chatId. That source flattens each message's attachments through mapper.messageAttachmentToUI and keeps the parent message's createdAt. So the element type passes through the factory, the source and the mapper, and I have to change it in every one of those places together. Changing only the factory's generic would not compile against the source's StringKeyPageSource type.

I am switching both classes to AttachmentUI from app.chat.models. This is a plain type swap: nothing about chatId handling, the token rule or the flattening changes. Other code still needs a look before I commit to it. messageAttachmentToUI in ChatMappers probably has to return AttachmentUI, and any adapters or UI that consume this paging flow need updating too. A test should check two things: null data gives an empty list, and the attachments come out flattened with each one carrying its message's createdAt.